The data binding classes, FragmentMineBindingImpl among them, register their view ids in the sViewsWithIds static blocks as raw integer literals such as 2131297185. These numbers are only valid for one particular resource table. If resources are added or reordered, the ids shift and the bindings silently look up the wrong views. The ids should refer to the named resources so they stay correct across builds.

In FragmentMineBindingImpl the static block maps seven integer literals to binding slots 18 through 24. The slot numbers matter because the constructor casts bindings by index. The id values do not. They are simply what R.id held at some point. Once the resource table is regenerated with different values, mapBindings probably places the wrong views, or none, in those slots, and the casts fail or nulls leak through. The fix is to use R.id constants with the same slot numbers: smart_header_home, coordinator_layout, app_bar_layout, tv_level, banner_left_layout, x_banner and banner_right_layout. The class does not import com.galdara.zsd.R yet, so that import has to be added.

I am not bringing in a lookup table or getIdentifier. Compile-time R references fail the build if an id is renamed, and that is exactly the check I want. The same problem exists in the sibling bindings: LifeLife, LifeService, ServiceAll, Scan, ElderPolicy and others. Their drawable and layout literals also need this treatment. A test should inflate the mine layout and check that each slot 18–24 resolves to the view with the matching id.